On the contract alias screen, saving several changed aliases at once goes wrong when any one save fails. A failed or unparseable response is never counted, so the batch never finishes. The alias the user tried to save also stays in the local state and on the shared contract other screens read, even though the server never stored it. The error dialog can crash the app if the screen has already been left. Failed saves should roll back to the previous alias and drop out of the batch. The decrypted response body should no longer be written to the log.

Today, when the user saves, each contract whose alias changed bumps `actualizaContratos`, goes into `mapModificado`, and gets its own request. If the previous alias (`id`) equals the alias on the shared `contractsBalancesByPortfolioQuery`, that shared object takes the new alias at once and `NewAlias` is set. This happens before the server answers. In the response handler, only a result equal to `ConfiguracionWebService.CODIGO_EXITOSO` removes the contract from `mapMain` and increments `contratoActualizado`. Completion is judged by `contratoActualizado` reaching `contContratos`. A non-success result, a `JSONException`, or a Volley error only shows a message.

That is the root cause. One failure in a batch of two leaves `contratoActualizado` one short of `contContratos` for good. The shared object keeps an alias that was never saved, and `mapMain` is left in whatever state the edit put it in. The non-success and `JSONException` paths also call `getActivity().getSupportFragmentManager()` without a check, so a late response after the fragment detaches throws. Separately, the load request logs the whole decrypted response. I want to log only that a response arrived.

I will not make failures count as successes by incrementing `contratoActualizado`. That would report the batch as saved and keep the wrong alias. Instead, a failed contract leaves the batch: `contContratos` goes down by one. To restore state I need the previous alias, and only the `id` inside the edit loop holds it. So I keep a second map, `mapAnterior`, filled next to `mapModificado` and keyed by contract number. A success clears its entry. A single helper, `aliasNoRegistrado`, covers all three failure paths. It takes the previous alias out of `mapAnterior`. If there was one, it puts it back in `mapMain`. Otherwise it removes the entry. It then decrements `contContratos`, and if `contratoActualizado` now equals `contContratos` it resets both to zero, so the next save starts clean. The success path appears to call `obtenerContratosDisponibles` when the batch completes. I still need to decide whether a batch that ends on a failure, after some earlier successes, should also reload the list.

For the shared object, I revert only when two things hold: its contract number matches the failed one, and its alias still equals the alias we just tried to save. That keeps a later edit from being overwritten. The forward update matches by alias while the revert matches by contract number. `ContractNumber` is a String, and elsewhere the code wraps `getContractNumber()` in `String.valueOf`. I need to confirm that `getContractNumber()` returns a String; otherwise the `equals` never matches and the revert silently does nothing. `id` may be null, so the forward comparison becomes `id != null && id.equals(...)`. A null `id` stored in `mapAnterior` comes back as null from `remove`, which falls through to removing the `mapMain` entry. That seems the right behaviour.

The other changes are small. Each `SimpleDialog` show in the failure paths is guarded by `getActivity() != null`. The comments that describe failed requests as leaving the batch incomplete are updated to say they are dropped. `FuncionesMovil.alertMessageDialogErrorGeneral(getActivity())` may still receive null, so its handling of that needs a look.

Tests should cover these cases. Two aliases are changed, one save succeeds and one fails. Both counters end at zero. The failed contract's `mapMain` entry holds its old alias, and the shared contract's alias is back to its old value. A JSON parse failure and a Volley error behave the same way. A response arriving after detach does not crash. A null previous alias neither throws nor leaves a stale `mapMain` entry. The load request's log no longer contains the response body.